The portfolio detail fragment fails to build because its hide-filter flag clashes with a same-named setter function. The flag is also stored twice, so assigning it does not update the state the related-news tab reads. Callers need one consistent flag that works.

Right now `hideFilter` is a plain var with its own field, initialised to false. Next to it sits `fun setHideFilter(isHide: Boolean)`, which writes `mIsHide`. Kotlin generates a JVM setter with that same signature for the property, so the class hits a declaration clash. Even apart from that, there are two states: assigning `hideFilter` leaves `mIsHide` untouched. Code that reads `mIsHide` would then ignore the assignment.

I'll make `hideFilter` a property with no field of its own. Its getter returns `mIsHide` and its setter writes `mIsHide`, and I'll delete the explicit function. Java callers keep calling `setHideFilter`. Kotlin callers that call `setHideFilter(...)` need a look, and probably move to property assignment. Renaming the function instead would leave the two states split. Worth checking: the property no longer sets a default of its own, so the starting value is whatever `mIsHide` starts at. A test should show that setting `hideFilter` changes `mIsHide` and that reading it returns the same value.